The task-book home screen ("我的学习空间") does not work against the real framework APIs. Its lifecycle overrides, host-activity lookups and reactive request chains use short, unclear names instead of the standard Fragment and RxJava 1 methods. Loading and deleting books therefore cannot be built or traced reliably. This fragment should read and behave like the sibling fragments already being brought in line. Setup should run when the activity is created and unbinding on view teardown. Both requests should be built from the stored session id, parsed off the main thread and delivered back on it, with responses reported through the shared helper.

Right now the fragment overrides methods named Z and m0 and calls super on them. It gets its host through i() and chains its network calls with .d, .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(...). What those names refer to is unclear. The bodies make the intent plain enough. Z hides the back button, sets the title and calls refresh(), which is activity-created setup. m0 calls unbinder.unbind(), which is view teardown. The chain parses the decrypted response with Gson, picks a worker scheduler, a main-thread scheduler, then subscribes a LoadingObserver. Against the real Fragment and RxJava types none of these names line up, so @Override cannot hold and the callbacks never fire as intended.

So I'm mapping each one to its standard meaning, the same way the neighbouring fragments are doing. FamousTeacherCourseListFragment and FamousCourseRecommendFragment already go to getActivity(), map, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe, and MallBooksFragment goes to onActivityCreated and getActivity(). MallBooksFragment uses Z in exactly the place where it now uses onActivityCreated, which confirms that reading. I'll keep the fully qualified scheduler names rather than add imports, so this file stays consistent with those siblings. A lambda passed to map is fine here since the existing code already uses lambdas, and the others' explicit Func1 with call is only a style difference.

The request parameters have to follow the same conventions. Today the list request passes RequestBuilder.buildBookListParams(SessionManager.getUserId(...)) and delete passes buildDeleteBookParams with a user id and the work id. The sibling screens build their params from SessionManager.loadSessionId(...). For the list I'll use RequestBuilder.signSessionOnly with the session id alone. For delete I'll use RequestBuilder.getWorkDetail with the session id and String.valueOf(workId). The name getWorkDetail reads oddly for a delete call, so I still need to check that it produces what endpoint 16000001 expects. The logging call becomes CommonHelper.reportEvent with the same request codes, 16001000 and 16000001. The decrypt placeholder becomes "YOUR_DES_KEY" to match the other fragments.

On edge cases, getActivity() can return null once the fragment is detached. I'm keeping the Objects.requireNonNull wrapper around the session lookups so a detached fragment fails at that point instead of somewhere downstream. The LoadingObserver still receives getActivity() with the show-loading flag true, as before. showBookList keeps building a LinearLayoutManager and an empty-state intent to AnswerVideoBookListActivity, now from getActivity(). The delete listener still records selectedPosition before calling deleteBook, so the later removal by position is unaffected.

Other fragments need the same treatment in this pass. The three above are already on it, and any remaining Fragment subclass that still overrides j0, C0, y0, Z or m0, or that calls i(), p() or s1(), will need converting too. I should also look at whether SessionManager.getUserId, buildBookListParams, buildDeleteBookParams and CommonHelper.log still have callers after this, or whether they can go.

A test should pin down a few things. Creating the fragment inside a host activity should hide back, set the title and trigger one list request with code 16001000. The view's teardown should unbind exactly once. Both requests should decode on the io scheduler and call onNext on the main thread. A delete at a given position should send code 16000001 with the selected work id, and afterwards selectedPosition should equal the position that was tapped.